Several Robolectric test classes each carry their own private copies of the same helpers. There is a loop that runs the main looper until a condition holds, a click-and-idle helper, and a way to run suspending app calls off the main thread while the looper keeps running. The copies have drifted. One waits 5 seconds, another 10. They also go by different names: idleUntil in one class, waitFor in another. Every fix or timeout change has to be repeated in each class. The wanted outcome is one shared set of test helpers that all these tests use, with the timeout chosen per call where a test needs longer.

In the onboarding test there are private helpers. `click` performs a view click and then idles the main looper. `idleUntil` runs the main looper every 5 ms until a condition holds and fails with "timed out" after 5000 ms. `tracingEnabled` launches `enfClient.isTracingEnabled()` with async on `Dispatchers.IO`, idles until it completes, and then uses runBlocking to read the result. The risk details test has its own `waitFor` with the same loop and a 10_000 ms deadline. The settings test uses `waitFor` and `click` too, probably as private copies, and drives the popup menu through ShadowPopupMenu. The behaviour is the same everywhere and only the names and deadlines differ.

I'll move these into one top-level file in the test package de.torrovia.coronawarnapp. It will have `idleMainLooper`, an `idleUntil` whose timeout defaults to 5_000, a generic `runIdling` that runs a suspend block on IO while the main looper keeps idling, `click`, and a `pickMainMenuItem` for the settings test's menu handling. I prefer top-level functions to a shared base class or a JUnit rule. These are stateless utilities, and top-level functions keep each test's runner and setup as they are. The per-call timeout keeps the risk details waits at 10 seconds. Onboarding keeps its 5-second default for `idleUntil`. Its `tracingEnabled` becomes a single call to `runIdling` with an explicit 5_000. That matters because `runIdling` defaults to 60 seconds for longer background jobs, and passing 5_000 keeps the old bound.

One thing to watch is that this `runIdling` starts the block with async in a fresh `CoroutineScope(Dispatchers.IO)`, the same as the old `tracingEnabled`. An exception in the block therefore surfaces when runBlocking awaits the result. If the block never finishes, the "timed out" assertion fires instead of the test hanging. The Looper, View and coroutine imports in onboarding become unused and should go. Settings and risk details also drop their Looper, shadowOf and ShadowPopupMenu imports where nothing else needs them.

This only restructures test code, so no new tests are required. The check is that the existing onboarding, settings and risk details tests still pass with the same waits. In particular, the 10-second waits in risk details must not shrink to the 5-second default.